On the schedule post screen, tapping the post button does nothing. The presenter is handed to the screen's binding, but the button never reaches it, so a scheduled post cannot be submitted. The button should submit through the screen's presenter.

Right now `setViewModel` on the schedule post binding only stores the `SchedulePostPresenter` in `mViewModel`. It marks nothing dirty and never requests a rebind, and `executeBindings` only resets `mDirtyFlags` without touching any view. Nothing ever attaches a click listener to `postButton`, so the presenter's `onSubmitClick` is unreachable from the UI. I want the binding to own this wiring rather than the activity setting a listener by hand. That way, swapping the presenter through `setViewModel` automatically moves the listener along with it.

So `setViewModel` sets dirty bit `0x1` under the lock and calls `requestRebind`. `executeBindings` then sets the listener whenever `dirtyFlags & 0x3` is non-zero. I read the second bit as probably the invalidate-all flag, but that needs a look. If the presenter is null, I clear the listener so it cannot point at a stale presenter. Rebinding is deferred, so a test should call `executePendingBindings` before checking three things: a click calls `onSubmitClick`, a replaced presenter receives later clicks, and a null presenter leaves no listener.